The login tab fragments each write out a full anonymous TextWatcher, including two empty callbacks, only to react once text has changed. LoginTabFragment does this for its account, password and verify fields, and OrgCodeFragment does it again for the org code field. This boilerplate should go away so that these listeners read as just the action they perform. Behaviour stays the same.

Today onCreateView in LoginTabFragment builds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged re-reads accountEt, passwordEt and verifyEt, then calls notifyInput, and the same watcher is attached to all three fields. OrgCodeFragment extends LoginTabFragment and repeats the same three-method shape just to trim the org code and call notifyTabChanged. Only the afterTextChanged body ever carries logic. I'll add a protected static helper on the base class that takes a Runnable and returns a TextWatcher that runs it from afterTextChanged. Protected is enough for subclasses, and static because the helper touches no instance state.

A Runnable cannot see the Editable. So in OrgCodeFragment the lambda reads orgCodeEt.getText() in place of s. That should give the same text, since the callback fires for that field's own edits. Its Editable and TextWatcher imports then become unused and can be dropped. A test should check that typing in any of the three base fields still updates account, password and verify and triggers notifyInput, and that org code edits are still trimmed before notifyTabChanged.